The login receiver, and a few related receivers and service callbacks, carry redundant wrapping. Payload strings are built by passing an already-built String through a "%s" format. Constant log messages go through String.format with no arguments. Primitive command, status and checksum values are boxed explicitly before being passed to setters. The singleton accessor is wrapped in needless parentheses. This noise makes the message-handling code harder to read and adds small pointless costs on every received package. The code should read plainly and behave exactly as it does today.

In LoginReceiver, five of the branches that handle an incoming broadcast turn the package payload into text the same way. It decodes the bytes as UTF-8 into a new String, then passes that String to String.format with a bare "%s" pattern. The branches are the remote-login notice, the login reply, the quote subscription reply, the account query reply and the goods query reply. Formatting a single String with "%s" gives back the same characters. The format call only adds pattern parsing and several more allocations on each received message. BusinessReceiver decodes its result string the same way, so I'll simplify it too.

sendAccountQuery builds a PackageObj and calls setCommand, setSubCommand, setStatus and setChecksum with Byte.valueOf and Short.valueOf wrappers around casted literals. Right next to those, setEncrypted and setTail take plain casted primitives. I'll pass the casted primitives directly to the boxed setters as well. If a parameter is a boxed type, autoboxing produces the same value. If it is a primitive, the explicit boxing only added an unboxing step. Either way the value sent is unchanged. I'll keep the casts, because (byte) 34, (short) 3006 and the others still have to resolve to the right overload. Before relying on this, I should check the setter signatures so that dropping the wrapper doesn't select a different overload. The mid, accountNo and token lookups wrap GlobalApplication.getInstance() in extra parentheses, which have no effect. Removing them makes those lines match the getTargetId and getUid calls around them.

In MuchService.connect and ConnectionCallback.onConnectFailed, String.format is called with a constant message and no arguments. I'll pass those literals straight to Logger.debug. One edge case matters here. String.format treats '%' in its pattern as a format specifier, so a literal containing a percent sign would change or throw when unwrapped. Neither "连接已建立" nor "网络连接失败!" contains '%', so the logged text stays identical. For the payload decoding, the payload becomes the argument, not the pattern. The old code therefore never interpreted '%' in payload text, and the simplified code gives the same result for any payload, including an empty one.

I'll leave alone the String.format calls that take real arguments, such as the remote-login and subscription debug lines that interpolate str. Those formats do work. I'll also keep the new String(..., "UTF-8") constructor instead of switching to a Charset overload. It would mean touching the surrounding UnsupportedEncodingException handling and widening a purely cosmetic cleanup. Exception behaviour stays the same. A null payload still fails in the String constructor, just as it did before the format call.

Nothing else needs to change with this. The JSON parsing that follows the account and goods query decodes reads the same str variable. Control flow in every branch stays as it is, and the package fields are assigned the same values in the same order before MessageEngine.getInstance().send.

A test should pin down that the account query package carries command 34, sub-command 3006, status 0, checksum 0, encrypted 1 and tail -18, matching the earlier code. A second test should feed each receiver action a UTF-8 payload containing non-ASCII text and a literal '%' character. The decoded string handed to the JSON parsing should equal the payload text exactly. If a logger can be captured, the two connection messages should appear verbatim.